Code that works with driver logs has no single, plainly named place to ask common questions. It cannot easily find the event in effect at a given moment, with or without inactive events and with or without an event that starts exactly at that moment. It also lacks simple ways to get the last event of a given type or code, to find the start of the log day, to shift a date by a time zone's offset, or to round a reduced-precision coordinate. Other code also needs shared slots where log-snapshot consumers can be registered and replaced. These operations should be available directly from the log utilities.

Most of these operations already exist in the utilities under other names: `roundToOneDecimal`, `getStartOfDay`, `findLastMatchingEvent` and `clearPersonalConveyanceAndSave`. I add thin delegating methods with clearer names rather than copying their bodies, so there is one implementation. The time-zone shift adds the offset the zone reports for that exact instant, so daylight saving is handled per date rather than with a fixed raw offset. The three consumer slots are plain public static fields that other classes read and replace.

Besides the time-zone shift, the one piece of new logic is finding the event in effect at a time. I walk the chosen list from the log's event list and skip events with no date, and inactive ones when `activeOnly` is set. With `inclusive`, an event starting exactly at the time counts; without it, the event must start strictly before. I keep the latest qualifying start rather than trusting the list to be sorted. Because the comparison is "not before the current pick", an event with the same timestamp later in the list replaces the earlier one. When nothing qualifies, the result is null.

Alongside this, the controller base and the mandate controller gain matching small methods for log lookup, ruleset checks, event setup and saving. `isDriveTimeAllowed` leaves `LogEntryController`, so its callers still need a look. Tests should cover:
- the inclusive and exclusive boundary at an exact start time;
- skipping inactive events only when asked;
- ignoring events with a null date;
- an unsorted list;
- tie-breaking on equal timestamps;
- the null result;
- the time-zone shift on both sides of a daylight-saving change.